The boolean that BasePalet passes through closeWith into onPaletClosed is named isAnimation in the base class and empty in DictionaryPalet. It never controls animation. Its only effect is deciding whether DictionaryPalet shows its "palet closed" toast. The parameter should get a name that says this, in every class, so readers stop misreading it and close() no longer needs an apologetic comment.

In BasePalet today, close() calls closeWith(true) with a comment warning that, despite the Javadoc's "without animation", it passes true. closeWith returns early if isAnimating, sets isAnimating to false, and forwards the flag unchanged to onPaletClosed. The base onPaletClosed releases the screenLock callback and never reads the flag. The only reader I know of is DictionaryPalet's override. It calls super.onPaletClosed and then, if the flag (there called empty) is true, shows dictionary_palet_closed_message as a toast. So the flag's real meaning is "show the closed toast," and the names isAnimation and empty both hide that.

I am renaming the parameter to showClosedToast in closeWith and in both onPaletClosed signatures, and rewriting the close() comment to say that true enables the subclass toast. I am not removing the flag or moving the toast into the base class, because callers may depend on suppressing the toast with false. Since this is a rename only, behavior is unchanged and no logic moves. Other subclasses that override onPaletClosed, and any direct callers of closeWith, probably still need a check so their parameter names stay consistent. A test should pin down that close() shows the dictionary toast and closeWith(false) does not.